The item-stack class is called `ItemStackState` throughout the codebase. The name is misleading and out of step with how the type is used. It should be called `ItemStack` everywhere. Every override, constructor call and local that uses it has to agree, so the project still compiles.

In this rule class, `computeWeight` and `canUse` both override base methods and take the stack type as their first parameter. `computeWeight` checks `blocks.code` against `harvestableBlock` and `fastMinedBlock`. `canUse` compares `code` against four block codes. Neither method does anything with the stack itself beyond its declared type. So the only reason this file has to change is that the type is being renamed to `ItemStack` project-wide. Once the base declarations change, the old signatures here would no longer match, and `@Override` would fail to compile. I'm leaving the parameter name `itemstackstate` as it is, to keep this file's change limited to the type.

The same rename has to reach every other override. That includes `BlockGroupBase`, `WalkableCostRule` and `StackTransferRule`, plus `new` calls in `SlabBlock`, `LeavesBlock` and the recipe emitter. There are also accessor renames such as `getName` to `getPower` in `TypeNames`. A successful full compile is the main check that nothing was missed. Existing behaviour tests for weights and usability should pass unchanged.